The token gallery screen's code is hard to follow because the same piece of state goes by different names in different places. The page being opened, the collection sheet's open flag and card id, the section filters, the column count and the content key each get renamed as they pass between the top-level screen, the composable that lays out the pages and the page body. Some names are vague or misleading. I want one clear name for each piece of state across the screen, and no change in behaviour, so that the navigation and sheet logic can be read and reviewed safely.

Right now `TokenGalleryApp` holds its navigation and sheet state under names that don't say what the state is. `pendingPush` holds the key of the page being opened. `detailsOpen` and `selectedId` control the collection sheet, not a details view. `trail` holds the chosen section filters. These values go by position into `tokenGalleryAppLambda40` and then `TokenGalleryAppBody`, and at most steps they get a new name. The open key arrives as `openKeyState` and then becomes `navigation`. The sheet id becomes `sheetId` and then `sheetTechnique`. The column count becomes `indexState`. The content key becomes `proKeyInput`. To trace one value through the screen I have to line up positional arguments by hand.

The small accessor helpers have the same problem. `readIndex` and `writeIndex` read and write the column count. `readLabel` reads the sheet's card id, even though its writer is already `writeSheetId`. `readDialogOpen`/`writeDialogOpen` drive the sheet flag, and `readPending` reads the open key. Inside the pages composable, the parameter `page` is really the previous page shown during a back transition. That clashes with `pageState`, which is the current page. The loop variable `tabPage` and the value `threadPhoto` don't fit this screen either. The composable's own name, `tokenGalleryAppLambda40`, says nothing, and its header comment calls it one part of several. It also lists members declared somewhere else, which only confuses a reader.

I'll choose one name per concept and use it everywhere. The open key becomes `openKey`, the sheet state becomes `sheetOpen` and `sheetCardId`, and the filters become `sectionFilters`. The column count becomes `columns`, with `readColumns`/`writeColumns`. The sheet helpers become `readSheetId` and `readSheetOpen`/`writeSheetOpen`, and the open-key reader becomes `readOpenKey`. The pages composable becomes `TokenGalleryAppPages`, its back-page parameter becomes `previous`, and the loop variable becomes `shownPage`. I'll cut its comment down to the description of what it lays out. I'll keep the thin accessor wrappers instead of inlining them. Removing them would change many lines of logic, while renaming them doesn't. This is purely a rename, so every condition and call stays as it is.

The main risk is the long positional argument lists. Several parameters have the same type, `MutableState<String?>` or `MutableState<Boolean>`. If I swap two of them the code still compiles and behaves wrongly. So I'll keep the argument order exactly as it is and compare each call site with its parameter list after renaming. Before renaming the private helpers, I still need to check for other callers in the file. `readLabel`, `readIndex`, `readPending` and `readDialogOpen` may be used outside this screen, for labels or other pending values. If they are, those callers need their own names, or a shared name has to stay. I also have to make sure `readSheetId` doesn't collide with an existing declaration.

Saved state should not be affected. `rememberSaveable` probably keys on where the call sits in the composition, not on the local variable name. So restoring after rotation should still bring back the sheet, the query and the filters. The stateKey-based `key` and `SaveableStateProvider` blocks keep the same arguments. The back-handler `SideEffect` still hides `previous` while the sheet is open.

Since behaviour shouldn't move, tests should confirm it stays the same. Opening and dismissing the collection sheet should still clear its card id. Toggling columns should still flip between one and two and persist "columns". A back transition should still draw the previous page beneath the current one. Opening a page should still apply the enter animation only to the page whose stateKey matches the open key.